The billing interface's channel export, which TransCircuitDAOOracle.InsertTrsBIChannel drives, cannot run against the H2 test database. The database procedure CREATETRSBICHANNEL(region_id, channel_type, status) that it calls has no H2 equivalent, so the export and the circuit-state jobs built on it cannot be exercised in tests. We need the procedure available in H2 with the intended behaviour. It should rebuild TRS_BI_LOG from the live channels of the given type whose A-end sits in a room of the given region. When status is 'usedcircuit', only channels that carry a circuit should be exported.

TrsFunctions already holds the Java bodies behind the H2 aliases for the transmission dispatch SQL: the room and port lookup functions, GETCHANNELPORT, and SP_SCAN_SEG_PORT_RELATION. Each one takes the Connection plus its arguments and runs prepared statements, closing them in finally blocks. CREATETRSBICHANNEL is missing. I'll add it as one more static method in the same style, and update the class comment so it lists the procedure too. I'll name the method createTrsBIChannel.

The method first empties TRS_BI_LOG with a plain Statement, since the export replaces the log rather than adding to it. Then it runs a single INSERT…SELECT from TRS_CHANNEL that writes CHANNEL_ID, OPR_STATE_ID as OPR_STATE, and CHANNEL_NAME as NOTES. The filters are:
- DELETE_STATE treated as '0' when null, using NVL;
- CHANNEL_TYPE equal to the given type;
- A_ID among the NE_IDs of TRS_NE rows whose ROOM_ID is an SPC_ROOM row with the given REGION_ID.

I'll express the status switch as `? <> 'usedcircuit' OR CIRCUIT_ID IS NOT NULL`. That keeps it one statement and avoids building SQL strings. I'm assuming TRS_BI_LOG has those three columns, and I still need to check that against db/schema.sql.

Some edge cases:
- A channel whose A-end NE has no room, or a room without a region, is excluded. That matches "A-end room's region".
- A null status makes the OR condition unknown for rows without a circuit, so they drop out. Channels with a circuit still qualify, so null behaves like 'usedcircuit'. That seems acceptable.

The alias still has to be registered in part 11 of schema.sql. A test should create a channel with a circuit whose A-end room is in a known region. It should then call the DAO with 'usedcircuit' and check that TRS_BI_LOG holds exactly that channel, with its name and its operating state. The new CircuitStateTest fixture, with P11CSRG and a P11T channel carrying a circuit, fits this.